In CdaConfigurator, the code that writes the database-units section of the XML uses local variables named DAs, DA and DB. Those uppercase, abbreviated names look like constants or type names, break normal Java naming conventions, and make the nested loops hard to follow. In particular, it is easy to confuse the configuration objects with the DOM elements they fill, such as databaseUnits, databaseUnit and database. Please give these locals clear lower-camel-case names that show they hold configuration data. The generated XML must stay exactly the same.

The method builds a DOM tree from the Cda model. For the database-units section it reads cda.getDatabaseUnits() into a local called DAs and creates an Element called databaseUnits. It then walks the HashMap of DatabaseUnit values, each held in a local DA, next to an Element called databaseUnit. Inside that it walks each unit's Database entries, each held in DB, next to an Element called database. Every attribute and text node, and the per-unit comment, comes from getters on those three locals: getDefaultDatabaseType, getAlias, getComment, getDatabases, getType, and the data-source srv/adm getters and tag maps.

The trouble is purely readability. DAs, DA and DB read like constants or class names, and the abbreviations do not tell you they are the model side of a model-to-DOM mapping. The Element names are already in lower camel case and describe what they are. So the reader has to keep two parallel sets of names in mind, and one of them is cryptic. That makes it easy to call a method on the wrong object when someone touches this code later.

I'm going with DatabaseUnits databaseUnitsConf, DatabaseUnit databaseUnitConf and Database databaseConf. The Conf suffix pairs each one with its Element: databaseUnits and databaseUnitsConf, databaseUnit and databaseUnitConf, database and databaseConf. The roles stay obvious. I could rename the Elements instead, say to databaseUnitsEl, but the Element names match the XML tags being written, and renaming them would touch many more appendChild calls for no real gain. Plain lowercase names like da and db would also be legal. They would keep the abbreviation problem, though, and da would still not say "database unit." The other locals, including daMap, dbMap, dsMapSRV, dsMapADM, the iterators and daEntry/dbEntry, I leave as they are to keep the change narrow. The map and entry names still hint at "da," which is slightly inconsistent, but they are at least scoped and typed clearly.

Care is needed in the conditional block. It checks "MAIN_IBSO" against the unit alias, then checks "main" and "standby" against the database type, and adds Database.data_source_COMMENT or Database.standby_ADM. Each reference has to map to the right new name: the alias check goes through databaseUnitConf and the type checks go through databaseConf. Swapping them would still compile, because both types expose getters, but only if they shared method names. getAlias and getType are on different classes, so the compiler catches most slips. The same goes for the setTextContent calls with getData_source_srv and getData_source_adm, and for the calls to the getData_source_srv_tag and getData_source_adm_tag maps. The later part of the adm loop and anything further down should be checked for any remaining use of DB or DA. A leftover reference would simply fail to compile, which is a useful safety net.

Nothing outside this method should change. These are method-local variables, so no callers, fields or other files depend on the names. The Database class is referenced statically for Database.data_source_COMMENT. A local named DB never shadowed it, and databaseConf doesn't either.

For testing, the output is what matters. A test that builds a Cda model with a MAIN_IBSO unit containing both main and standby databases, plus another unit, should check that the serialized XML matches a stored reference or the output from before the rename. It should cover the alias attributes, type attributes, the comments inserted for main and standby, the srv/adm text content and their tag attributes. Because HashMap iteration order is not guaranteed, the comparison should either use single-element maps or compare structure in an order-independent way.